The three-file upload in RealNameModel stores each single-file upload in a local variable before concatenating them. That adds noise without adding anything. The method should read as one direct expression, and the upload order, error handling and threading should stay exactly as they are now.

Right now uploadFile(File, File, File) builds call1, call2 and call3 from the single-file uploadFile, then passes them to Observable.concat. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The locals are used only once each, so I am inlining the three calls into the concat arguments. StoreModel.queryStore gets the same treatment, returning its chain directly instead of going through pageObservable. Java still evaluates the arguments left to right, so the parts are built eagerly in the same order. The existing comment about needing all three files non-null before subscription stays true and stays in place.

Behaviour is unchanged. concat still uploads s1, s2, s3 one at a time, stops at the first error, and applies no sTransformer. A test should check the emission order, that a failure on the second upload means the third is never subscribed, and that a null file still fails at call time.